The public profile activity has to follow the shared navigation route API, which now has screens expose their route as a property and write arguments with `putArgs`. The activity must still start on the public profile screen and hand the screen its slug and tracking context intact.

Today `PublicProfileActivity` calls `PublicProfileScreen.destinationRoute()` in two places. One call sets `navigationRoute`. The other, in `buildArguments`, writes a `PublicProfileRouteArgs(slug, trackingContext)` into a new Bundle through `putArguments`. The comment there says the arguments must go through the same route that `routeArgs` reads, so the keys match. The newer profile photo activity already uses a route property on the screen together with `putArgs`. This activity should follow the same shape, so I am switching both uses to a single `routeDestination` property and renaming the call to `putArgs`. I am not keeping a function wrapper, because both sites then refer to one route value rather than probably building it twice.

The `PublicProfileScreen` companion has to expose `routeDestination`, and I still need to confirm that it does. Any other callers of `destinationRoute()` or `putArguments` need a look as well. A test should build the Bundle with `buildArguments` and read it back through the screen's route. It should check that the slug and the tracking context both come back unchanged.